The AWT tear-away frames' Window menu should offer Cycle Views with the same Ctrl+letter shortcut as the Swing frames. Today the accelerators are Swing key strokes, so AWT menu items can't take them directly and this frame's Cycle Views item lacks a working shortcut.

The accelerator constants such as `IhsAccelerator.CYCLE_VIEWS` are Swing `KeyStroke`s built with `CTRL_MASK`. `cycleViews_` is an AWT menu item, and its `setShortcut` wants a `java.awt.MenuShortcut`. Passing the key stroke straight in does not fit that type. The item comes from `IhsCycleViews.createMenuItem()`, an AWT factory that builds an `IhsActionMenuItem` and already sets its shortcut through a new `IhsAccelerator.getShortcut`. `invoke` also widens to accept a plain `Frame`, so probably this frame's action handler can call it too; I still need to check that.

Here I build a `MenuShortcut` from the key stroke's key code. `IhsMenuFrame` does the same for `HELP`, and it is equivalent to `getShortcut`. A one-argument `MenuShortcut` uses the platform menu shortcut key without Shift. So any Shift or other modifier on the key stroke is dropped, which matters only if an accelerator ever carries one. A test should check that the item's shortcut key equals `CYCLE_VIEWS.getKeyCode()` and that `usesShiftModifier()` is false.